Some tests still start their screens by calling Robolectric's activity builder directly, while most go through the shared test host. The launcher walkthrough is one of them. Every activity launch in the tests should go through one common entry point, so screens start the same way everywhere and setup changes apply to all of them.

The launcher walkthrough in ShowLauncher grants storage permission and resolves the app's launch intent. It then builds that activity with Robolectric.buildActivity(...).setup().get(). It repeats this for up to three follow-on screens taken from getNextStartedActivity, settling and printing all but the last. Other tests do the same thing in their own way: one calls setup(), another calls create().start().resume(). Meanwhile many tests already use Host.start(cls, intent). So launches are inconsistent, and whatever the host does around a start is skipped for these screens.

I'll replace both builder calls with Host.start, passing the resolved class and the same intent. After that the Robolectric import is no longer used and can go. The loop bound, the settle delay and the null check stay as they are. If next is null, the walk still stops. The same swap belongs in the other tests that build activities directly, passing null where no intent is needed. It's probably worth checking that Host.start accepts a null intent. The walkthrough should still print the launcher and then each screen it moves to except the last.